If the screen rotates while a new account is being created, the account request finishes but the recreated screen never moves on. The user is left on the sign-up form instead of reaching their profile. The flow should complete normally whatever the orientation change.

The account fragments already save showingProgress in onSaveInstanceState and read it back in onCreate. That is why the spinner comes back after a rotation. The request's callback, though, probably still points at the old fragment instance, which is torn down when the activity is recreated. Its result lands on a fragment that is no longer on screen, so the new screen never finishes. Setting retainInstance = true in onCreate keeps the same fragment object across configuration changes, so the pending callback reaches the instance the user is looking at. I'm doing this in CreateAccountFragment, LoginFragment and ResetPasswordFragment alike, since they share the pattern. I'm also updating the comment on showingProgress, because the retained instance now carries the value too.

The test is written in AuthenticateTest. It goes to Profile, then Create account, fills the sign-up form and taps create_account_button. Before anything settles, it recreates the top activity, then settles. It should pin down two things: the top activity ends up as ProfileActivity, and the screen shows the new user's name, "Sam Rivers". Together those prove the callback from before the rotation completed the flow on the new screen.